When a script opens the cast panel with danmakuSupported set but supplies no onDanmakuToggle handler, the panel still offers a danmaku toggle. Tapping it does nothing: nothing asks the script, and the toggle never gets a success or failure, so it sits unconfirmed. This happens both through showCastPanelByJs and through the Android JS entry, showCastPanelByAndroidByJs. The panel should show a danmaku toggle only when the script has provided an onDanmakuToggle handler that can confirm the change. Without one, no toggle should appear, even if danmakuSupported is true.

Both JS bridge functions, showCastPanelByJs and showCastPanelByAndroidByJs, build the native onDanmakuToggle from the JSON options. Each always passes a non-null lambda. Inside, the lambda looks up options.onDanmakuToggle and calls it only if it exists. So from the native panel's side a toggle handler is always present, and the panel probably uses that presence to decide whether to draw the toggle. When the script supplied nothing, the lambda quietly drops the request. Neither onSuccess nor onFail is called, and the user is left with a control that never confirms. The existing comment in showCastPanelByJs even says this outright.

The fix is to pass null for onDanmakuToggle whenever options.onDanmakuToggle is null, and to keep passing the forwarding lambda otherwise. I do this in both bridge functions so the two JS entry points agree. Another option would be to have the lambda call onFail straight away when there is no handler. That would make the toggle fail every time it is tapped instead of hiding it, which is worse for the user. Changing the native panel to also look at danmakuSupported alone doesn't help, because the missing piece is the handler. I keep the inner null check on fn as it is. It does no harm, and options.onDanmakuToggle is read again when the lambda runs. The comment in showCastPanelByJs needs rewriting to say that without a handler the option is null and no toggle is shown.

I'm assuming the native panel already hides the toggle when onDanmakuToggle is null. That is probably true, but I still need to check it in the panel code. If it is wrong, the change will make no visible difference. One edge case is danmakuEnabled being true with no handler. Hiding the toggle still seems right there, because nothing could ever flip it. The handler can't sensibly be added after the panel opens, since whether options.onDanmakuToggle is null is checked once when the panel is built.

The test should open the panel with danmakuSupported = true and no script handler, then assert that the toggleDanmaku view is null. The existing flow in the same test should still pass, where a handler is supplied and the toggle reaches the script side and confirms through it. That shows the handler path itself is unchanged.